The graphic captcha screen no longer builds against the shared base activity and the RxJava disposable container. It calls a shorthand on the disposable container that should not be relied on, and it hands the click-view array to the base click registration in a form that does not match that method's parameters. It should build again and keep working exactly as before: loading, verifying, tap-to-refresh, and refetching after a failure.

Right now every request here follows the same pattern. `showLoading()` runs, then the disposable returned by `postImageCode()` or `postVerifyImageCode(hashMap)` is passed to `compositeDisposable.d(...)`. The name `d` is unclear, and I don't want this screen depending on it. The standard `CompositeDisposable.add` already does the job: it keeps the subscription so it is cleared with the activity. So I'm switching all four call sites to `add`. Those are the failure handler that fetches a fresh image, the initial load, the verify action, and the `rl_bg` tap. I ignore the boolean that `add` returns, the same way nothing reads a result from `d` today.

The views array of `tvFrameCancel`, `tvFrameSure` and `rlBg` is passed to `regOnClick` as one argument. The base `regOnClick` is probably declared as a Kotlin vararg of views, so the array has to be spread with `*views` instead of passed whole. I'm not changing the base method to take an array, because other screens call it with single views, like `regOnClick(viewBinding.ivBack)`. The same fixes are needed in the other activities that use `d`, pass an array to `regOnClick`, or call `getWidth()` / `getInstance()` as methods when they are now properties. A check should confirm the screen compiles, shows a captcha on open, and that all three views respond to clicks. It should also confirm that a failed verification loads a new image and cid.